The scheduler tests leave gaps. Nobody checks that reading an item no transaction has written adds no conflict edges. The shared cycle rule doesn't check that a transaction with more than one write gives all of them up when it aborts. The T-scheduler test also never runs a committed mobile transaction's thread to the end. These paths should be covered so regressions in the conflict graph show up.

The FScheduler test builds a database of 2 items, 2 server and 1 client transaction, then goes straight into SchedulerRules.assertCycleAbortsTransaction0. That rule has 0 write item 0, 1 write items 0 and 1, and then 0's write on item 1 is refused. So transaction 0 aborts with only a single earlier write, and a scheduler that dropped only one of its operations would still pass. I'll add a second write by 0 on item 1 before 1's writes. The rule's comment will then say that both of 0's earlier writes leave the serializable schedule. Both FSchedulerTest and TSchedulerTest call this helper, so the change has to hold for both schedulers.

In FSchedulerTest I also want a read of an unwritten item. The database grows to 3 items so item 2 exists and nothing touches it. Transaction 1 reads item 2. The test then asserts the read is accepted and that inLiveH(0) on server transaction 1 is false, meaning the read linked it to no one. This must run before the cycle rule, while 0 and 1 are still unlinked. In TSchedulerTest, after the clean restart, I'll commit the mobile client transaction and call run() to confirm its thread simply ends when no operation is left. Other tests that rely on item counts may probably need a look.